The data-binding mapper builds the binding for the holder_senior_schedule_detail_info layout with a class whose name has nothing to do with that layout, and its abstract base is named just as loosely. The binding class names should follow the layout, as the other bindings do, so the mapper and the sources are easy to follow.

In DataBinderMapperImpl, case 50 checks for the tag "layout/holder_senior_schedule_detail_info_0" and then returns a new SeniorScheduleEditBinding. Every neighbouring case names its binding after its layout, for example SeniorScheduleBindingImpl and ActivitySeniorScheduleDetailBindingImpl. This one doesn't fit, and neither does its parent ScheduleFormBindingBase. I am renaming the concrete class to HolderSeniorScheduleDetailInfoBindingImpl and the abstract base to HolderSeniorScheduleDetailInfoBinding. I'm not keeping the old names with an alias because that would only keep the confusion alive.

In this file, only the import and the constructor call in case 50 change. The tag check and the IllegalArgumentException text stay the same. In the renamed class I also have to update both constructors and the qualified outer reference HolderSeniorScheduleDetailInfoBindingImpl.this.viewModel inside the input-field listener. Other code that refers to the old names still needs a look. A test should inflate holder_senior_schedule_detail_info and assert that the mapper returns the renamed Impl. Another test should assert that any other tag in case 50 still throws.